The salary navigation graph is wired to the wrong pieces. The "salary/editor/{month}" route renders a section-gap spacer instead of the month editor. The graph builder also still expects the old navigator and callback types, so it no longer matches the salary screens and routes it feeds. Opening the editor from the salary history should show the real editor for that month.

With kind 0, SalaryNavGraphBuilder registers three salary routes on a RouteGraphBuilder. Two of them, including "salary/view", go through SalaryDetailRoute wrappers built with the stored viewModel. The editor route instead reuses a shared composable from SalaryScreensKt, but the field it passes is lambdaSectionGap. Judging by the name, that is a spacing block, not the editor, so the route draws nothing useful. The class also implements ComposeBlock and stores an AppNavigator. SalaryDetailRoute and the new history-list row now pass a navigation controller of type t1.A_2, and the calendar code uses l2.c_2 as the callback interface (the meaning of those names is unclear). The builder has to take and implement the same types, or the graph cannot be built from the same controller.

I keep the comment's approach: the editor route reuses the shared composable rather than getting its own SalaryDetailRoute kind. I just point it at the correct lambda in SalaryScreensKt, which still needs a look to confirm it is the editor. The month argument mapper and the 252/254 flag values stay as they are, and so does the default branch that fills NavigateOptions. The local `unit` becomes a kotlin.Unit but is still assigned UnitValue.INSTANCE; whether those two types line up needs checking. A test should navigate to "salary/editor/2024-05" (or similar) and assert that the editor appears with the parsed month. It should also check that "salary/view" still resolves through SalaryDetailRoute.